The visual editor's code decides behaviour by comparing layout and button type codes against bare integers such as 1, 4, 7 and 11. This happens when it picks a drag/drop strategy, decides whether a pane counts as a border pane, or checks whether a toggle button draws a text border. Nobody can tell which layout or button kind each number means without looking it up, and a renumbering would silently break these checks. I want every such comparison to read as the named kind it tests for, with editor behaviour left exactly as it is today.

Right now the helper methods in VisualEditorUtils compare the result of NToggleButton.getButtonType() against 4 and 5. They compare LayoutManagerType.getTypeFromLayout(lm) against 7 and 11, and in two places against the set 1, 6, 4, 2, 5, 3, 7, 11. The state classes do the same thing in switch statements: StateManager.createContainerStateManager, ContainerMovingState and MovingState. Even the comments are reduced to phrases like "Layout types 7 and 11 from LayoutManagerType count as border panes", which shows the numbers carry no meaning on their own.

Reading the branches together makes the codes clear. 1 is free layout and 2 and 3 are horizontal and vertical flow. 4 and 5 are horizontal and vertical box, 6 is grid, 7 is border, 10 is window layout and 11 is card layout. For toggle buttons, 4 and 5 are check box and radio button. I'll refer to these through named constants on LayoutManagerType and NToggleButton. I still need to check whether each constant already exists there. Any that are missing have to be added as static final ints, because the switch statements need compile-time constants as case labels. An enum would read better. But it would change the return type of getTypeFromLayout and getLayoutManagerType, and every caller across the editor would have to change with it. That is far more churn than this cleanup needs, so I'm keeping the int codes.

The main risk is a wrong mapping, because the substitution has to preserve values exactly. The horizontal/vertical split is the easiest place to slip. Horizontal flow, horizontal box and grid go to the "true" or horizontal index lookup. Vertical flow and vertical box go to the "false" or vertical one. Window layout shows up only beside free layout in the absolute-placement paths, so it must not end up in the layout-pane lists in VisualEditorUtils. The long eight-way condition in VisualEditorUtils appears twice, and both copies must list the same set. The same replacement has to reach every other file that switches on these codes, not only this one.

Behaviour should not change at all, so any test here is about the constants. It should assert that each named layout constant equals its current integer: FREE 1, HORIZONTAL_FLOW 2, VERTICAL_FLOW 3, HORIZONTAL_BOX 4, VERTICAL_BOX 5, GRID 6, BORDER 7, WINDOW_LAYOUT 10 and CARD_LAYOUT 11. It should also assert that the check box and radio button constants equal 4 and 5. It's also worth a check that a border-layout and a card-layout panel are still treated as border panes, and that a check box still reports a text border.